The search-team fragment and the other search, remark and history screens still call the keyboard helper by its old method names, which no longer match the shared utility. The screens need to build again and keep hiding the keyboard exactly as before.

In this fragment, the search stub click calls KeyboardUtil.hideKeyboard on searchInput before it reads the keyword, runs listFragment.searchTeam and switches to the list page. onBackPressed does the same on searchContent before deciding whether to go back to history. The keyboard helper's API has probably been renamed to hideSoftInput and showSoftInput, so the old calls no longer line up. I will just rename the calls and keep the same arguments and the same order. I won't add local wrappers or aliases, because every caller should use one name.

The same rename applies in BaseFragment.onBackPressed and in the other search, league remark and service history fragments. Those places also use showKeyboard, which becomes showSoftInput, and DensityUtil.dpToPx and ExtraKeys.PARAM_BUNDLE move to their new names too. I still need to search the whole project for any leftover old names. A compile plus a manual check that search and back still close the keyboard should be enough.